The rate-app prompt appears the moment the app is opened, once the open count reaches the trigger. That interrupts users before they have done anything. The prompt should instead wait for the user's first tab switch in that session, and it should show only once.

Right now `incrementAppOpenCount` calls `userTracker.checkOpenAppCount()`, and when that returns true it calls `enjoyingPAidiaWithoutCounts()` right away. So the prompt fires during app open. Separately, the bottom bar gets `popupActions.showEnjoyingTheApp` as its tab callback, which probably shows the popup on tab switches no matter what the counter says. I want to join the two. The open only records that the prompt is due, and the first tab switch shows it. I'm keeping the decision in the settings object with a private `openAppPromptDue` flag, not in UI state, because the counter logic already lives there.

The new `onTabSwitched` on `AppSettings` shows the prompt only when the flag is set, and clears the flag first so that later switches do nothing. `MainBottomBar` then passes `appState.appSettings::onTabSwitched` in place of the popup action. Other implementers of `AppSettings` still need checking. Tests should pin down three things: nothing shows at open, exactly one prompt on the first switch after a triggering open, and none when the open didn't trigger.